The double-click guard used across many activities is a literal 2500 ms typed separately at each call site. The registration-detail screen has three of them: the agreement link, the service-zone picker and the bank picker. Some other screens write the value as 2500L. Nothing ties these copies together, so tuning the debounce window means hunting down every copy, and one missed copy leaves screens behaving differently. The window should be defined once for the whole app and used by every screen, with today's behaviour kept.

In RegisterDetailActivity's onClick, three branches open another screen. The agreement text opens AgreActivity, the work-zone field starts ZonePickerActivity for a result, and the bank field starts BankPickerActivity for a result. Each is gated by the check System.currentTimeMillis() - mDoubleClickTime > 2500, and each resets mDoubleClickTime when it passes. The same literal appears in RegisterActivity, HistoryActivity, WarningActivity, the SubWorker activities, GGInfoActivity and BillDetailsActivity. BillDetailsActivity writes it as 2500L. That duplication is the whole problem: the threshold is one app-wide policy but lives as scattered magic numbers.

I'll point every check at a single constant, Constants.DOUBLECLICKTIME in com.torvavex.gugu.app, and import it in each activity. I considered a shared helper in BaseActivity that does the check and the timestamp update. That would also remove the repeated timestamp logic, but the conditions differ per site: WarningActivity and the SubWorkerOrder activities add && !isSonOrder(), and some sites reset the time inside nested branches. Swapping only the literal keeps each call site's control flow exactly as it is and keeps the change mechanical.

Edge cases: the comparison stays strict (>), so a tap exactly at the boundary is still ignored. The first tap still passes, assuming mDoubleClickTime starts at 0 as the BillDetailsActivity comment says. The constant should probably be a long set to 2500 so the 2500L site keeps its type and nothing changes. The constant needs adding to Constants if it isn't already there, and I should search for any remaining bare 2500 checks. A test should pin down that two taps 2000 ms apart open one screen and a third tap at 2600 ms opens another.